The code still uses deprecated boxing constructors such as new Integer, and it carries local variables that are either never used or are only temporaries returned on the next line. This causes compiler and IDE warnings and adds clutter. The cleanup should remove these warnings and the dead locals, and it must not change any text that users see or any value that is returned.

In ScoreFrame, endAuswertungsString wraps sum and the truncated proz in new Integer before it passes them to Res.getStringN. These constructors are deprecated. Autoboxing gives the same Integer arguments, so I can pass sum and (int) proz straight into the Object array. The cast keeps the truncation, so 1.5 still shows as 1, and the percent string keeps its fraction. percentString and endAuswertungsString each store the result in a local only to return it on the next line, so they can return the expression directly. In actionPerformed, the DetailScoreDialog is assigned to a variable that is never read. The dialog probably shows itself from its constructor, so I keep the constructor call and drop only the assignment.

The same kind of cleanup happens elsewhere. Res uses Boolean.parseBoolean and Float.parseFloat instead of the deprecated constructors. The unused fontAtt locals and the extra orgVal go away. Both the formatted endauswertung message and the "00.00" percent format must stay exactly as they are. A test should check that the message text is unchanged for a non-integer proz.